The shared helper class used across many activities and fragments has an unclear name, `d_2`. Every call site reads poorly, so logging parse failures and building API query values is hard to follow. Give it a descriptive name that says it holds general app helpers, and keep every caller working.

The helper class `d_2` in `com.huawei.secure.android.common.ssl` holds static utilities the app leans on. `y` logs a failure with a message prefix, an identifier, a tag and the exception. `h` and `v` build the "u" query value for API requests. `w` configures a RecyclerView. In this fragment it is only used to log a bookmaker entry that fails to parse, inside the per-bookmaker catch block. The name tells a reader nothing, so I am renaming the class to `AppHelpers` and keeping the package and method signatures as they are. That way call sites change only in the class reference, and the behavior stays identical.

Renaming the methods as well would be clearer, but it widens the change. I am leaving that for later. Every importer and every fully qualified use has to move in the same step, because anything left behind stops compiling. That includes EuroAsianConvertActivity, BigGoalDetailActivity, FragmentModel, MatchDetailTipsFragment and OddsEuropeanFragment, plus other files that probably still need a look. A clean build is the real test. Beyond that, a parse failure here should still log through `y` and skip only that bookmaker.